PayButtonAdapter and the other list binders extend a multitype base class named `f` and override methods `a` and `b`. These names are unclear, and they hide what each method does. The binders should extend the library's readable `ItemViewBinder` API, with its normal bind and create hooks, so the code is easier to follow and maintain.

Today PayButtonAdapter extends `me.drakeet.multitype.f<ButtonItem, PayButtonHolder>`. It overrides `a(holder, item)`, which forwards to bindItem. It also overrides `b(inflater, parent)`, which forwards to inflateHolder. The signatures show that `a` is the bind step and `b` is the create step. So I can move to `ItemViewBinder` and rename them to `onBindViewHolder` and `onCreateViewHolder`. The parameter types and the @NonNull annotations stay exactly as they are. Because bindItem and inflateHolder stay untouched, the behaviour should stay identical.

I could keep `f` and only add readable wrappers. That would leave the unclear base class in place and give each binder two vocabularies. The same swap is needed in the sibling binders: OrderAdapter2, OrderDetailAdapter, InvitationHeadAdapter, MicroVideoAdapter, LineAdapter, AnswerTitleAdapter and the raw-typed CourseTeacherViewBinder. New binders such as a plain string binder can then be written against the readable API from the start. A mix of old and new names would probably fail to compile against one library, so every binder should change together. One check is that the @Override annotations compile against `ItemViewBinder`. Another is that a registered list still inflates and binds pay buttons.